When the newsletter ID lookup fails during signup, the caller's listener gets error 2 and then, once the follow-up signup step runs, a second error 4. A failed lookup should report exactly one error, error 2, and nothing afterwards.

Right now the ID lookup is queued on mQueue, and a RequestFinishedListener fires when that request finishes, whether it succeeded or failed. It then runs subscribeRequest, which reports error 4 if newsletterIds is still empty. When the lookup fails, either in the Volley error callback or because the response throws a JSONException while parsing, we already call mListener.onError(2). The finished listener still fires afterwards, and the ids are still empty, so the caller gets a second error for one failure.

The smallest fix is to set mListener to null right after reporting error 2, in both failure paths. The error callback already checks mListener for null, and the later signup path probably does the same, though that still needs a look. I prefer this to tracking a separate failure flag or taking off the finished listener. The null checks are already there, and clearing the listener clearly marks the callback as spent. One edge case: the JSON catch calls mListener.onError(2) without a null check, so I need to confirm mListener cannot already be null there. I'll also update the comments. A test should pin that a network failure, and separately a malformed lookup response, each deliver only onError(2) and never onError(4).